The picture-selector request code is written as the bare number 188 in the album management screen and in several other fragments. Each place that launches the picker and checks the result repeats this number. It should refer to the picker library's own request code, so the call and the check can't drift apart and the code says what it means.

In AlbumManagementFragment the PictureSelector chain ends in forResult(188). onActivityResult reads selectList on any RESULT_OK but only acts on it when takeIf confirms requestCode equals 188, and an empty selectList then produces the toast. The same literal is repeated in RequestRefundFragment, UploadOneLifePhotoFragment, CompleteInfoFragment, PersonalAvatarFragment and others. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it names the intent and ties the launch and the check to one source. A private constant per fragment would only move the magic number.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I should confirm in the library. Otherwise any other request codes these fragments use could collide with it. Each touched file needs the com.luck.picture.lib.config.PictureConfig import, so I need to check whether AlbumManagementFragment already has it. A test should check that a selection with RESULT_OK still reaches the takeIf branch, including the empty-selection toast.